Deleting a single seasonal article by its id does not work as expected: the delete matches on season name rather than on article id. Callers want to remove exactly one article and leave the rest of the season's articles in place.

Today `deleteArticles` has two disagreeing definitions. The DAO interface declares it as taking an article `id` with a query against `seasonal_articles`/`articleId`. The implementation instead runs `DELETE FROM seasonal WHERE seasonName = ?` and binds the argument as a season name. So passing an article id deletes whatever rows have that string as their season name, probably none, and the intended article survives. Its comments also describe a whole-season refresh that no longer matches the intent. I am making both sides agree on `delete from seasonal where id = :id`, using the `seasonal` table the implementation already targets, and renaming the parameter and comments to match. I am keeping the null branch: a null id binds NULL, and `= NULL` matches nothing.

Any caller that relied on the old season-wide delete still needs a look. For the test, I will sync a track-hub feed with two news articles, delete `n1`, and check that `loadSeasonItemsByCount` for that season and type returns only `n2`. That confirms the right row goes and the other stays.